The database now exposes its DAOs as properties, not as accessor functions, so the workers no longer build. The periodic-task runner, the seeding worker, the cloud sync upload job and the small exec-date helpers all still call the old function form, for example `systemParameterDao()`. Every DAO access in these places needs to move to the property form (`database.systemParameterDao`, `currencyDao`, `cloudSyncOperationDao` and so on). What each task reads, seeds and stamps must not change: the same keys, the same values and the same timing rules.

`runPeriodicTasks` on `PeriodicWorker` runs six independent checks. They cover statuses, exchange rates, notifications, reports, the use reminder and the widget. Each one reads a `SystemParameter` by key through `database.systemParameterDao().findByKey(...)`. If the row is missing, it seeds it with `insert`. If the stored time is old enough, it stamps it with `update` and enqueues a `OneTimeWorkRequest`. The notifications branch also reads `NOTIFICATIONS_TIME` the same way. All of these go through the parenthesised accessor, and that form no longer matches the database's DAO declarations, which are probably abstract properties now. So every call site has to use property syntax.

I want this to be a purely mechanical rename, with no change in behaviour. The seeding rules stay exactly as they are. Statuses, reports and the widget are seeded with `now`, which means they skip the first tick. Rates and notifications are seeded one day back. The use reminder is seeded six days back. The conditions stay the same too: `DateUtils.compare(...) < 0` for most of them, `> 6` for the reminder, and for reports `nowHour >= 12` together with a month mismatch. The stamp-before-enqueue ordering stays, along with the comments about what happens when enqueuing or parsing throws. I am only touching the receiver expression.

The code suggests one alternative. `runPeriodicTasks` reaches for the system parameter DAO nineteen times, so I could pull it into a single local `val` at the top of the function. I'm not doing that here. Room probably hands back the same DAO instance either way, so a local would gain nothing, and it would turn a one-token change per line into a restructuring that is harder to check against the timing comments. Keeping `database.systemParameterDao.findByKey(...)` inline means every line reads the same as before, minus the parentheses.

The same change applies elsewhere. `seedDatabase` uses `currencyDao`, `exchangeRateDao` and `systemParameterDao`. `CloudSyncUploadJob` uses `systemParameterDao`, `cloudSyncOperationDao`, `subscriptionDao`, `paymentMethodDao`, `labelDao` and `incomeDao`. `SetCommonParamsExecDateTask`, `regionScoreExecDateSave` and `SnapshotSyncJob0` each write one parameter. There are probably other workers, repositories or view models that still use the function form, and the compiler will point to them. I'll sweep for any remaining `Dao()` calls on the database object so nothing is left half-migrated.

I can't think of any new runtime edge cases, because property access and the old function call resolve to the same generated implementation. The cases worth watching are the existing ones. A non-numeric stored value still leads to the catch path that returns failure. A missing `NOTIFICATIONS_TIME` row still gives a null value through the safe-call chain. I'll check that no call site combined the accessor with a safe call or a `let` in a way that reads differently once the parentheses go.

Compiling is the first proof. Beyond that, a test against an in-memory database should fix the seeding behaviour of `runPeriodicTasks`. On the first run it should insert `UPDATE_STATUSES_EXEC_DATE`, `REPORTS_EXEC_DATE` and `UPDATE_WIDGET_EXEC_DATE` with `now`, `UPDATE_RATES_EXEC_DATE` and `SHOW_NOTIFICATIONS_EXEC_DATE` one day back, and `USE_REMINDER_EXEC_DATE` six days back. A second run with an advanced clock should update the stamps only when their conditions hold. A seeding test could also check that `currencyDao` and `exchangeRateDao` receive the parsed lists.